In RightFragment, the helper that checks a login response is called isLoginField, and its local flag is named isLogin. Yet the helper returns true when the login failed. These names say the opposite of what the code does, and callers are easy to misread. The helper should be renamed so its name matches its meaning, with no change in behaviour.

Right now RightFragment.isLoginField(String data) checks whether the server body is "noregister", "error" or "novalidate". In that case it shows an AlertDialog with 确定 and 取消 buttons, sets a local boolean isLogin to true, and returns it. The caller inside runOnUiThread returns early on true and otherwise calls openMainPage(ck). So true means the login failed. "Field" looks like a misspelling of "Failed", and "isLogin" reads as success, which is backwards. I'll rename the method to isLoginFailed and the local to loginFailed. That keeps the check readable at the call site without inverting any logic. Flipping the return value so the helper means "succeeded" would also fix the naming, but it would change the condition at the call site and risk a logic slip.

LoginActivity has its own private copy of this helper with the same wrong name, and it should be renamed the same way so the two classes stay consistent. Since both methods are private, their call sites are probably the only references, but a search is still worth doing. No behaviour changes, so a test should only confirm that the three error strings still return true and show the dialog, and that any other body still leads to openMainPage.